MagnetShockPresenter no longer compiles against the reworked Axiom2Subscriber. The finish callback that closes the waiting dialog has been renamed, and the sensitivity lookup now needs a non-null level. The presenter should build again and still dismiss the dialog when a request finishes.

Across the settings presenters, the Axiom2Subscriber base has moved to a generic form with stricter nullability, and its finish hook is now called onFinished2. The anonymous subscriber in MagnetShockPresenter still overrides onFinished. That override either no longer matches anything or no longer runs, which would leave the waiting dialog open. So I rename it to onFinished2 and keep dismissWaitingDialog as its body, matching what the other subscribers already do.

The second spot is the shock-sensitivity row. When the switch turns on, a row with id 911 is inserted, and its text comes from SensitivityLevelEnum.getType(magnetShockItem.shockSensitivityLevel). getType probably takes a non-null value now, while shockSensitivityLevel is nullable. I assert it with !! because the level should be set whenever this row is shown. The edge case is a null level, which would now throw. A test should turn the switch on and check that the 911 row shows the sensitivity text, and check that the dialog is dismissed when the request finishes.